In HomePage, the XML request strings sent to OtherService.asmx sit in local variables named tin_no. That name suggests a tax identification number. The strings actually hold the MRREQ request body: one asks for the access key (NWGAK) and one asks for AEPS parameters (AEP). Anyone reading the code is likely to be misled by the name. These variables should be renamed to say what they are, using the same naming as the other screens being cleaned up. Nothing the app sends or does should change.

HomePage has two places that build an MRREQ XML string and pass it to buildSoapRequest. The first is the access-key fetch. It uses REQTYPE NWGAK, sends mobile number, SMS password and device id, and calls the NWLA_GetAccessKey action. The second is the AEPS parameter fetch. It uses REQTYPE AEP, sends mobile number and SMS password, and calls the AEPSParameter action. In both places the local is named tin_no, which has nothing to do with the content. The name was probably copied from some other request. Other screens are being cleaned up in the same way: AEPSRpt renames its STMT to requestbody, and the STCODE locals become statusCode.

I rename tin_no to requestbody in both methods. That matches the name AEPSRpt will use, so the convention stays the same across screens. I considered more specific names such as accessKeyRequest. I decided against them because one shared name makes the pattern easy to spot. Each variable is final and local to its method, and it is used only in the buildSoapRequest call right below it. So the rename affects only two declarations and their two uses. Nothing outside the method can reference these locals. The string contents, SOAP action names, endpoint and content type all stay exactly as they are.

This is a pure rename, so behaviour does not change. A compile is the main check. Beyond that, it is worth confirming once that the SOAP body sent for NWLA_GetAccessKey and AEPSParameter is byte-for-byte the same as before. A test that captures the string produced by buildSoapRequest for each call would pin that down. I should also search HomePage for any other tin_no locals that still need the same treatment.